The boss classes' win-handling code declares a one-use local String for every preference key before passing it to CunChu.setPreference. This is noisy, and the naming is inconsistent across bosses. Tidy it up across the boss classes so saving reads uniformly, with no change to keys or stored values.

In NPC31_Boss7, the win branch sets mc.xuanguan[mc.level] to 1. It then loops over every index and saves each flag under "a" + i. Next it writes mc.hp_star_7 under "hp_star_7" when hp_star is at least the stored best. Both writes go through a temporary named string that exists only to be passed along. The sibling bosses do the same thing with names like key, keys, keys2, a, e and it. Inlining the key expression at each call removes that noise.

The key strings and their values must stay exactly as they are, or saved progress won't load. This means "a" + i and "hp_star_7" in this file, and the matching literals in the other bosses. I'll apply the same inlining to the other boss files. Any check should confirm that the saved keys and values are unchanged after a boss win.